The dispatch code that routes background results back to activities is full of local variables that read a static field of some activity or utility class and then never use the value. Examples are a request code, a navigation mode, a default value, a singleton instance and the cached user info. They make every branch harder to read, trigger unused-variable warnings, and keep imports alive for no reason. Please clean these out so each branch only does its real work, with the runtime behaviour of every branch left as it is.

In the dispatch switch in DispatchRunnable, many cases start by copying a static field into a local that nothing reads afterwards. Case 0 copies AboutUsActivity.requestCode, case 1 AnnouncementActivity.requestCode, case 8 GuideActivity.requestCode and case 15 MsgActivity.requestCode. Cases 12 and 14 copy MainActivity.lastNavigationMode. Case 16 copies RechargeActivity.defaultValue, case 24 SignInActivity.instance, case 27 UserAddrActivity.DEFAULT_VALUE, and case 28 copies UserUtil.userInfo into a UserInfoVO. After each copy, the branch goes on to cast the runnable or holder, check isAlive(), and fill lists or call methods, and none of that touches the copied local.

These reads do nothing useful. They clutter every branch, set off unused-local warnings, and keep the UserUtil and UserInfoVO imports in place even though case 28 is their only reference in this file. The same pattern shows up in ClickHandler, DialogDismissClickListener, NavigationBarInsetsListener and ActionRunnable2. Those should get the same treatment at the same time, so that no copy of the habit is left behind for someone to imitate.

I could keep the reads and put a suppression annotation on them, or turn them into bare expression statements. Both would keep the noise and tell the reader nothing. The value is never consumed anywhere, so the honest fix is to delete each statement. After that I drop the UserUtil and UserInfoVO imports. The activity imports stay, because each of those classes is still used in a cast or a method call in the same branch. MainActivity.prepare() in case 14 stays too, since that call is real work.

The edge case I need to weigh is whether a static read has a side effect, namely class initialization. For most branches this does not matter. The branch already holds a live instance of the same class, such as an AboutUsActivity, RechargeActivity, SignInActivity or MainActivity, so that class is already initialized and the read adds nothing. If a field is a compile-time constant, the compiler probably inlines it anyway. Case 28 is the one to check. There, the UserUtil read is the only reference to UserUtil in that branch. If UserUtil has a static initializer with side effects and this branch were the first thing to touch it, removing the read would move when that initializer runs. UserUtil probably gets initialized much earlier through login state; ActionRunnable2 already calls UserUtil.getIsLogin(), for example. Still, I want to look at UserUtil's static block before treating this as certain.

Nothing else needs to change in structure. The case numbers, the casts, the isAlive() guards and the return statements all stay as they are. In DialogDismissClickListener, each mode should still end by calling dialog.dismiss(). The class comment there says the non-zero modes first read a static field. Once the reads are gone that sentence is wrong, so it needs rewording. I also need to check that the MainActivity and RechargeActivity imports in that file can go once the reads are deleted, and likewise the RechargeActivity import in ActionRunnable2.

For testing, the main point is that behaviour does not change. After the cleanup the project should build with no new warnings. Each dispatch case should still update its activity only while isAlive() is true, and case 28 should still hand the WebSocketDTO to MainActivity.onWebSocketMessage. A quick run through the about, announcement, guide, message, recharge, sign-in and address screens, plus one websocket message arriving on the main screen, should show the same results as before. If UserUtil turns out to have an initializer with side effects, a cold-start test where a websocket message is the first event would settle the ordering question.